Signing in with a wrong password shows "Unable to connect to server", as if the network were down, even though the server answered with "Invalid email or password". People cannot tell a typo from an outage. A refused sign-in should show the server's own message and leave the person on the sign-in screen. A call that truly cannot reach the server should keep showing the connection message. Signing in before the e-mail is verified should still be refused with the server's reason.

Right now `login()` throws an `HttpFailure` for the 401 on wrong credentials. The sign-in flow catches every failure the same way and shows "Unable to connect to server". The current test pins that behaviour: `refusedLoginRaisesHttpFailureWithTheServersMessage` expects `Unauthorized` with body and message "Invalid email or password", and the auth flow test expects the connection text after a wrong password. The wanted behaviour is that wrong credentials come back as a login answer with no token and the server's message, which the flow can show. A refusal for an unverified e-mail still comes back as an `HttpFailure`, `Forbidden`, whose body is "Please verify your email before signing in".

I prefer having the login call return a tokenless answer for wrong credentials over making every caller dig the text out of an `HttpFailure`. With this, the token being null is the signal, and the message travels alongside it. Truly failed calls still throw, so they keep the connection text. That split is the edge case to keep. The test should check that an unverified login still throws `Forbidden` with its body. It should also check that a wrong password returns a null token and "Invalid email or password". The flow tests should check that a wrong password shows that message, while pointing at an unreachable address still shows "Unable to connect to server".

Registration can now go through `AuthSubmitCoroutine` mode 0 instead of a hand-built post in the test. That lets me drop the `RegisterRequest`, `post`, `setBody` and content-type imports. I also want a separate `register` helper, so the refused-login test can register without verifying and then hit the `Forbidden` path. `signUp` keeps registering, verifying with the server's last code, and logging in.